In the test driver that simulates a TV remote, key presses are meant to go through the showing window, and an unhandled D-pad key should move focus the way a device does. Today they are pushed through the root view's ViewRootImpl. Under the test environment this probably neither reaches the activity's or dialog's key handling reliably nor moves focus. As a result, tests that navigate with the D-pad cannot exercise real focus movement or key handling.

Right now `deliver` picks the decor view of the latest dialog if it is showing, otherwise the activity's decor view. It then calls `getViewRootImpl().dispatchInputEvent(event)` and idles the main looper. The idea is that the ViewRootImpl sends the key to the window first and then turns unhandled D-pad keys into focus moves. I suspect the Robolectric ViewRootImpl does not do that second part dependably, and it may also bypass the Activity or Dialog `dispatchKeyEvent` overrides. So I will do those two steps myself. First I send the event to `dialog.dispatchKeyEvent` or `spark.dispatchKeyEvent` for whichever window is in front, which keeps the same dialog-or-activity choice as before. If that returns false, the key is a D-pad direction and the action is ACTION_DOWN, I find the focused view in that window's decor view, call `focusSearch` with the matching FOCUS_* direction and request focus on the result. That mirrors the platform's order. Handling ACTION_DOWN only keeps the up event from moving focus a second time.

There are edge cases. If nothing has focus, or the search finds nothing, I do nothing. Other keys, such as center or back, are only dispatched. Dispatching a synthetic focus search is simpler than trying to coax the shadow ViewRootImpl into working. A test should check that a D-pad press nobody consumes moves focus to the neighbouring view, that a consumed press does not, and that a dialog on top gets the key instead of the activity.